The paste command notifies the graph window with fireGraphChangeEvent(2, true) in its execute, undo and redo paths, and other editor commands pass raw 2 and 3 the same way. A reader cannot tell what kind of change these numbers stand for without looking up the event class, and a mistyped number would compile without complaint. The calls should name the event kind they mean, with no change in behaviour.

In TSEPasteCommand, three places fire a change event after a non-empty paste. One is in the paste itself, one is in undo and one is in redo. Each calls manager.getGraphWindow().fireGraphChangeEvent(2, true) only when at least one of the pasted collections is non-empty. The literal 2 hides its meaning. Other commands such as TSEDuplicateCommand and TSEUnfoldCommand use 2 next to 3, and the difference is easy to miss. From how they are used, I read 2 as a graph-structure change and 3 as a selection change. TSEGraphChangeEvent already defines GRAPH_CHANGE, so I will reference that constant instead of declaring a local one or adding comments. One shared name keeps every command agreeing on the value, and the compiler will catch a misspelled name.

In this file the work is adding the import of com.ralrotro.editor.TSEGraphChangeEvent and replacing the three literals. The guard conditions, the true flag, the meta-edge flag restore and the margin handling stay exactly as they are. The same swap goes through the other commands, mapping 2 to GRAPH_CHANGE and 3 to SELECTION_CHANGE. Before committing I need to confirm that GRAPH_CHANGE really equals 2 and SELECTION_CHANGE equals 3. A test should check that a non-empty paste, its undo and its redo each fire a GRAPH_CHANGE event, and that an empty paste fires nothing.